On the pet detail screen, a cat is shown with the dog icon next to its type, and vice versa. Weights with a zero right after the decimal point also display wrongly: 10.05 shows as 105. Both mislead owners about their pet's data, so the icon must match the type and the stored weight must display unchanged.

The fragment treats type 32 as a dog, since it calls setDogLayout(petInfo.type == 32). But the icon branch is inverted. When the type is null or not 32 it picks dog_icon, and only 32 gets cat_icon. A cat (the test uses 31) therefore gets the dog icon. I only need to swap the two drawables in that branch. Doing so also means a null type now gets the cat icon, which fits how the layout treats anything that is not 32 as a non-dog.

stripTrailingZero calls replace(".0", "") whenever the string contains ".0". That strips the sequence anywhere in the string, so "10.05" becomes "105". The goal is only to drop a trailing ".0", which removeSuffix(".0") does exactly: "10.0" still becomes "10", and other values are left as they are. Tests should seed type 31 and assert both the cat label and the cat_icon resource. They should also seed weight 10.05 and assert that the weight text begins with "10.05".